The cache category screen and the store's total tab handle the cart side of the buy flow but cannot serve its payment step, so buying from either screen cannot reach the pay dialogs. Both screens should support payment as well as the cart, using the same buy-flow dialogs.

Both fragments already take a BuyBookView instance, buyBookDialogs, and implement CartView by delegating to it. They do not implement PayView, so they probably cannot be handed to whatever drives the payment step, even though BuyBookView appears able to fill that role. The simplest fix the code suggests is to delegate PayView to the same buyBookDialogs object. That keeps one set of dialogs per screen. Writing the pay callbacks by hand in each fragment, or making a second dialog helper, would only repeat that logic.

The catch is name clashes. In NewStoreTotalTabFragment, hideLoading is already overridden for the page state, and PayView apparently declares it too. That override then hides the delegate's method, so it has to call both showState and buyBookDialogs.hideLoading. In CacheCategoryFragment, I still need to check whether PayView's members collide with IBaseRecyclerViewFragmentPresenter or LoadMoreCellPresenter. Places that build the pay flow probably need to pass these fragments as the PayView. A test should check that after a purchase on either screen, hideLoading clears both the page's loading state and the buy sheet's.